The serving config carries limits for stored ad assets (cache_max_size and cache_max_age), but the download queue never applies them. Asset files downloaded for campaigns stay on the device no matter how old they are or how much space they take, so storage only grows. Once these limits are set, assets past the age limit should be removed, and the oldest remaining assets removed until the rest fit the size limit. A value of -1 means no limit.

Today the DownloadQueue constructor takes a Context and ignores it, keeping only capacity and fileLimit. Nothing in the class knows where asset files live or what limits the serving config sets. To trim, I keep the context so I can reach the root directory through FileStorage.getInstance(...).getRootPath(). I store maxSize and maxAge, defaulting to -1 for no limit, and give each a synchronized setter that trims right away. That way a config change takes effect at once, without waiting for the next download. Whether the queue should also trim after each finished download still needs a look. The code that reads the serving config probably needs to call these setters, and that wiring needs checking too. Since maxAge is compared against a difference of currentTimeMillis and lastModified, it has to be in milliseconds, so the config's unit needs checking.

The trim runs in two passes. It lists the root directory and returns if listFiles gives null. It only considers regular files whose name splits into exactly two parts on "_" (the "campaign_key.ext" form) and that don't end in ".part", so in-progress downloads and unrelated files are left alone. The first pass deletes files older than maxAge and adds up the sizes of the rest. The second sorts those by lastModified and deletes from the oldest until the total is at or under maxSize. A test should pin down that an expired file is deleted, that the oldest go first when over size, that .part files and odd names survive, and that -1 leaves everything in place.